The Sun Club screen calls shared composables by parameter names that those components no longer use. Examples are TrackScreenLifecycle, IndexScaffold, SunScreenContent, SectionTopBar, IndexComponents and the ArticleNavigationData model, all of which now take a new, consistent set of argument names. With the old names the screen does not compile against the shared UI. The screen needs to be brought in line so the module builds again. Its behaviour must not change: the same events fire, the same article is opened from the banner, and components are tracked the same way.

SunClubScreen passes named arguments such as onResumePostViewType, state/startTime/endTime, padding/isLoading/onErrorPrimaryClick/onPullToRefresh, screenTitle, articleUrl/selectedPosition, and indexComponents/indexEvent/source/componentRendered. The shared components have been renamed, so these names no longer match. TopStoriesScreen and CollectionScreen are being moved to the same vocabulary at the same time. IndexScaffold now takes listState, timestamp and interval. SunScreenContent takes innerPadding, refreshing, onErrorRetryClicked and onRefresh. IndexComponents takes components, onIndexComponentEvent, state and onComponentVisible. Every call site has to follow, and this one is among them.

I am only renaming arguments, not the values bound to them. startTime still goes into timestamp and endTime into interval. isLoading goes into refreshing. The retry and refresh lambdas still send ErrorIndexEvent.RetryClicked and RefreshIndexEvent.PullToRefresh. The banner still wraps its single URL in a one-element list at position 0, now under articleUrls and position. The sectionType stays IndexSectionType.SunClub. The onComponentVisible lambda keeps the same when over Splash teasers and OfferList components. I also update the comment that names the callback so it matches. I could add positional arguments or overloads that keep the old names, but named arguments fit the way the rest of the code calls these composables, and they make a wrong pairing easy to spot. An old overload would also leave two vocabularies in the code.

The risk is that two parameters share a type and get swapped without the compiler noticing. timestamp and interval are one such pair, and so are onErrorRetryClicked and onRefresh. I need to check each binding by hand. The outcome to pin down is that the screen compiles and that a test, probably a UI test, shows retry sending RetryClicked and pull-to-refresh sending PullToRefresh. It should also show that a banner click navigates with a one-item URL list at position 0, and that only Splash and OfferList components send visibility events.